The Robolectric job tests only cover the login screen so far. The main shell, the question-bank tab and chapter practice, including first-run sync, manual sync, unlocking chapters with points and bottom-tab navigation, have no tests. New test classes for those jobs need shared support. They need a way to get from a logged-in account to the main tabs, optionally with the first-run sync already done. They also need to reach RecyclerView rows, read shown text, query the stub server's state, and click the same button twice despite the app's click guard.

Today the shared test base gives me login helpers: `logIn`, `click` and `idleUntil`, the stub server field, and `PASSWORD`. Everything stops at the login screen. Every test about the main shell would have to repeat the same steps: log in, pick out the `MainActivity` intent the login started, build it, dismiss the sync prompt and wait for data. Those steps belong in the base class so the question-bank and practice tests can share them.

The first helper takes the activity a given one started last and builds it through `setup()`, so it is resumed. It fails clearly if the next started intent is missing or names a different class. After logging in, the login activity has probably queued more starts, such as the platform's storage permission request. I drain those with `getNextStartedActivity()` until it returns null, so later checks on the login activity don't pick up stale intents. On top of that, `openMainTabs` returns the resumed main activity. `syncedMainTabs` then waits for a showing dialog, clicks its `tv_continue`, and idles until `tv_subject` reads "思想道德与法治", the first course. Waiting on the visible course name, not on a fixed number of looper passes, keeps it robust against however many async steps the sync takes.

RecyclerView rows only exist once they are laid out. So the row helper idles until `findViewHolderForAdapterPosition` returns something, and calls `scrollToPosition` each time it does not. That covers positions off screen. A plain `getChildAt` would be wrong once the list scrolls. The `text` helper returns null for a missing view so assertions read naturally.

Checking server-side effects, such as points deducted after an unlock, needs the stub server's API. Its gson types come from the JVM's class loader, and the test's own gson classes cannot be linked against them. So I call the method reflectively with String parameters only and stringify the result as JSON text. Tests parse that with org.json. Failures surface as AssertionError.

The app's click guard remembers the last id it let through, whatever was clicked since. A dialog button pressed between two presses of the same button does not reset it. Clicking a chapter, confirming, and clicking that chapter again would be swallowed. `clickAgain` sleeps 1001 ms unconditionally before clicking. That is slow, but it holds regardless of what the guard saw in between, and it avoids reaching into app internals to reset the guard. Real `Thread.sleep` is needed because the guard probably reads wall-clock time, not the paused looper's clock. That is worth confirming.

I also need imports for Activity, Intent, RecyclerView, TextView, MainActivity and ShadowDialog. The new test classes should pin down these points. First-run sync fills the bank ("0/4") and shows "数据同步成功". A manual sync keeps progress when versions are unchanged and rebuilds a course whose version changed. Unlocking costs exactly 20 points on the server. Reopening an unlocked chapter downloads nothing more.